Converting a PDF Matrix entry (a form's or a pattern's) into an android Matrix is written out twice: once in AppearanceDrawable.getMatrix and once in ShadingFactory.createPattern. The conversion should live in one shared place so both callers keep behaving identically.

Today AppearanceDrawable.getMatrix and ShadingFactory.createPattern each start from an identity Matrix. Each one checks whether the "Matrix" value is a PdfArray. If it is, it reads the numbers with GraphicsUtil.toFloatArray and passes the six values to toMatrixValues, whose result goes to setValues. GraphicsUtil already owns the PDF-to-android conversions, so the obvious fix is a helper there that takes the raw PdfObject and returns a Matrix. It returns identity when the object is null or not an array. Taking PdfObject rather than PdfArray lets callers pass getValue's result directly, without repeating the instanceof check. Type3Font builds its FontMatrix with its own inline value order. It can call toMatrixValues too, though it keeps its own size check and defaults.

I keep the existing behaviour exactly. That includes not guarding arrays shorter than six entries, since neither caller guarded them. After the change ShadingFactory no longer needs its PdfArray and PdfObject imports. A test should check that a non-array or null gives identity, and that [a b c d e f] lands as a, c, e / b, d, f in the matrix values.